BusinessUnit objects misbehave in hash-based collections. The hash is built from almost every field, including the generated id, the timestamps and the lazy address and bank-detail sets. An instance put into a HashSet or used as a HashMap key can therefore no longer be found after it is saved, updated or edited. Hashing a detached instance can also fail when the lazy sets are not loaded. The hash should stay stable across the entity's whole lifecycle and should never touch lazy collections.

Right now hashCode passes a long list of fields to Objects.hash. That list includes id, which stays null until the IDENTITY insert, creationTime and modificationTime, which change on persist and update, and the businessUnitAddress and vendorBankDetails sets, which are lazy. Any of these changing moves the object to a different bucket, so contains and remove silently fail. Touching the lazy sets on a detached instance can throw. The equals method still compares field by field and carries a getClass check, so a Hibernate proxy never equals a loaded instance of the same row. I am leaving equals as it is.

I could trim the hash down to a few immutable business fields, but nothing here looks truly immutable: name, systemCode and vendorCode are all editable. The hash also has to stay consistent with equals, which compares every field except country, domain, managementKpi and additionalInfo. Returning getClass().hashCode() is the usual choice for JPA entities. The value is constant per class, so equal objects trivially share a hash, nothing lazy is loaded, and nothing drifts. The cost is that every instance lands in one bucket, which is acceptable for the small sets these probably live in. A proxy subclass hashes differently, but equals already rejects proxies, so the two stay consistent.

The comments on the id, hashCode and equals need updating to match. A test should add an unsaved instance to a HashSet, persist it, edit a field, and check that the hash is unchanged. It should also check that hashing a detached instance does not touch the lazy sets.